The app has no source for destination weather forecasts. It should be able to fetch a destination's forecast given its weather code. In a normal build it should use the public forecast service, and when a Telvanor back end is configured it should use that server's weather path instead.

HttpConstant holds the base paths for the Telvanor server: images, head icons and resource images, all built on SERVER_HOST. Nothing holds a weather endpoint, so a task that wants a forecast has no URL to append a destination's weather code to. I'll add one constant that ends where the code goes. When the "telvanor.server" system property is set, it points at SERVER_HOST plus "/telvanor_server/weather/". Otherwise it points at the public YQL forecast query, which ends in an encoded woeid equality. I'll make it final, unlike its neighbours, because it's chosen once at class load and shouldn't be reassigned.

The caller only concatenates the code, so both variants have to end exactly where the code belongs. One open question is whether the back end's reply has the same shape, query.results.channel.item.forecast. I'll need to check that with the server side. A test could pin that the URL ends with the separator or "woeid%3D" in each mode.